The spell notice HUD no longer builds, because the skill interface it reads from now exposes its values under the magic layer's accessor names. It should still show the same notice for each skill: the spaced-out upper-case tier line in gold, then the title, drawn in the skill's colour.

The notice currently pulls three things from entry.skill: getLabel for the spaced-out gold line, getName for the big scaled title, and getColor for the title's tint. The Skill interface has moved to the magic layer's accessors. StarSkill now overrides getSubtitle (returning tier), getDisplayName (returning title) and getManaCost (returning color), and keeps tier(), title() and color() only as plain methods. So the old calls have nothing to bind to. I map the calls onto the new accessors rather than casting to StarSkill and using its plain methods. A cast would tie the HUD to one enum, while going through the interface keeps it working for any skill that ModSkills registers.

The awkward one is the colour. It now comes from getManaCost, which for StarSkill returns the colour field. I still need to check what other Skill implementations return there, because an actual mana number would tint the title oddly. The letter-gap formula, the 2.6 scale cap, the 55%-width fit and the max(1, ...) guard for an empty name all stay as they are. A test should render a StarSkill notice and check that the tier text, the title and the colour match the constant's fields.